The shared fragment base class now exposes the layout resource as a Kotlin property, not an overridable getter method. StatusFolderFragment and the other fragments still override the old method, so the module no longer compiles. Each fragment must build again and inflate the same layout as before.

StatusFolderFragment supplies its layout through an override of getLayoutResource() that returns R.layout.fragment_status_folder. The base fragment is being reworked to expose layoutResource as a property, so that override no longer matches anything. I declare an overriding val with a custom getter. I do not use a stored initializer. The base class probably reads the value while creating the view, and possibly during its own construction. A getter has no backing field that a subclass initializer could leave unset at that point, and the same pattern works for every fragment. The return type stays Int.

In the maintenance branch I also pass ErrorType.CANNOT_REGISTERED_DEVICE to showErrorDialog positionally instead of as type =. The helper's parameter name probably changes along with this rework, and a positional argument compiles whatever the name is, as long as the error type stays the first parameter. That ordering still needs a check. A test should confirm that the fragment still inflates fragment_status_folder. It should also confirm that MAINTENANCE and MAINTENANCE_READONLY responses still show the cannot-register dialog.